The advertising-id save coroutines no longer compile against the current preferences wrapper and coroutine APIs. The field on SharedPreferencesUtil is now called prefs, and the coroutine classes use a raw Function2. Storing the "GAID" value, including the "n/a" placeholder, has to keep working after these updates.

SaveFallbackAdvertisingIdCoroutine gets the SharedPreferencesUtil from preferencesLazy and calls edit() on its preferences field. It puts "GAID" as "n/a", overwriting any id stored by an earlier run, and applies the edit when the editor is non-null. The class implements a raw Function2. The fallback reads a field name that the wrapper now calls prefs, so it has to read prefs. The raw Function2 gets explicit Object type arguments, which matches invoke taking and returning Object. I keep the write logic the same: same key, same placeholder, apply rather than commit.

SaveAdvertisingIdCoroutine needs the same two fixes. FetchAdvertisingIdCoroutine launches both coroutines, so it changes too. It will get the dispatcher through Dispatchers.getDefault() and call BuildersKt.launch with CoroutineStart.DEFAULT, not launch$default. Other readers of the preferences field probably need checking. A test should confirm that the fallback path stores "n/a" under "GAID" and replaces an id that is already there.